The face-detection models read their JSON through Kotlin property names. That forces names like x and y, and capitalized names like FaceProfile, into the code, and renaming any of them silently breaks parsing. Code should use readable camelCase names while the JSON keys stay exactly as they are. Parceling has to keep working.

Today FacePoint's properties x and y double as the serialized keys, and writeToParcel writes x then y. FaceLandmark, FaceDataMessage and FaceDataResponse rely on @Parcelize, and their JSON keys come straight from property names like FaceProfile, topmid and face_width. I want to rename FacePoint's fields to pointX and pointY and pin the wire keys with @SerialName("x") and @SerialName("y"), so the JSON stays unchanged. I also add @JvmField so Java-side readers get plain fields. The parcel order stays x then y, now written through the renamed fields.

The related classes drop @Parcelize and use hand-written writeToParcel plus a shared FaceModelCreator. FaceLandmark and FaceDataResponse are built by hand-written serializers that pass a seen-fields mask first. So FacePoint gets a matching secondary constructor (seenFields, pointX, pointY) that ignores the mask. Unlike FaceLandmark, FacePoint does not need its arguments null-checked, because its two doubles cannot be null.

Every caller that reads .x or .y has to move to pointX and pointY. The drawing helpers already do. Other screens probably still use the old names and need a look.

Tests should cover three things: decoding {"x":..,"y":..} into FacePoint, encoding it back to the same keys, and a parcel round trip through the nested models.